When someone gives five stars on the rating sheet (for example the meal plan satisfaction survey), the thank-you dialog should appear and the rating sheet should be gone. Today the thank-you dialog does not stay on screen after the five-star tap. It should remain visible.

In the ratingFlow observer, a rating of 5 navigates to R.id.cylaRexCompleteDialog with the feature and rating as arguments, then calls dismiss() so the sheet does not stay underneath. Because the sheet is a navigation destination, dismissing it after the navigate probably pops the back stack, and the topmost entry at that point is the freshly pushed thank-you dialog. So the thank-you is what gets removed, not the sheet. The fix is to reverse the order: call findNavController().popBackStack() first to close the sheet, then navigate to the complete dialog. I'll leave a comment explaining why the order matters.

The alternative of keeping dismiss() but moving it ahead of navigate is weaker. Once the sheet dismisses, its view lifecycle may end before navigate runs, and the controller lookup from a leaving fragment is less predictable. Popping explicitly through the controller keeps everything in one place. Ratings below 5 are unchanged.

A test should walk the meal plan survey and tap the fifth star. It should then assert three things: a CylaRexCompleteDialog is present, no CylaRexFragment remains, and a feature_satisfaction_shown_MealPlan_ preference is stored as true.